The directory screen's code uses unclear short names for support-library and RxJava calls. It no longer matches the API the rest of the app uses for the session manager, fragment transactions and observers. Infinite scroll also misbehaves. It does not fetch the next page when the user nears the bottom of the list. For the graduation-year and industry filters, later pages come from the general member list instead of the filtered source. The directory should build against the same readable APIs as its sibling screens, and each filter should page through its own data as the user scrolls.

Right now the fragment reaches its dependencies through calls with unclear names. The fragment manager is typed as `t` and looked up with `a(...)`. A transaction is committed with `a().b(...).b()`. The scroll listener extends `RecyclerView.m` and overrides `a`. Observers are `u<...>`, scheduled with `.a(b.b.a.b.a_2.a())` and handed a `b.b.b.b_2`. The data service comes from `MyApplication.getInstance().getComponent()` and loads members with `loadMembers`. The neighbouring screens are moving to `io.reactivex` `SingleObserver`, `Disposable` and `AndroidSchedulers.mainThread()`, and they take the session manager from `MyApplication.getInstance().getUserSessionManager()`. So this file has to move with them, or it stops fitting the project. I'm mapping each call to its readable support-library and RxJava 2 equivalent: `findFragmentById`, `findFragmentByTag`, `beginTransaction().replace(...).commit()`, `addOnScrollListener`, `MenuItemCompat.getActionView`, `Consumer.accept`, `observeOn(...).subscribe(...)`. The member load becomes `loadOrgMembers`. That service method name is what I expect on the session manager, and I still need to confirm it there.

The first real bug is the scroll trigger. `onScrolled` compares the last visible position with `mgr.m() + 5` using `<=`. What `m()` returns is unclear, but the check doesn't read as "close to the end of the list." The intent stated in the comment and in `loadMore` is to prefetch when the user gets within a few rows of the bottom. So the condition becomes `findLastVisibleItemPosition() >= getItemCount() - 5`.

The second bug is in `loadMore`. When the geo filter is off, it always calls `loadFirstPage`. That method goes to the general member endpoint. Users on filter 2 get page one from `loadContactFeed` through `loadGraduationYearPage`, and users on filter 3 get page one from `loadContactNetwork` through `loadIndustryPage`. After that, both get org members appended. I'm dispatching on `filterId` so 2 and 3 page through their own loaders, and everything else keeps using `loadFirstPage`. The comment on the offset step needs updating to say so. An alternative would be to pass the filter into `loadFirstPage` and branch there. But the three loaders already exist and differ in their service calls, so a small dispatch in `loadMore` is the least invasive fix.

Edge cases come next. The listener fires on every scroll event while the condition holds, so `loadMore` must stay idempotent. The `!loading && adapter.getCount() < totalCount` guard already covers that, because each loader sets `loading = true` in `onSubscribe`. On a short list, `getItemCount() - 5` can be zero or negative, so any position passes. That is still fine, because the count guard stops extra fetches. `findLastVisibleItemPosition` can return -1 for an empty list, and the same guard handles it. The offset still steps by 50 for every filter. `loadContactFeed` and `loadContactNetwork` take only the offset, so I should check that their server page size is also 50. Otherwise the filtered lists will skip or repeat rows.

Outside this file, `MyApplication` must expose `getUserSessionManager`, and the session manager must have `loadOrgMembers`. The build also has to provide RxJava 2 with RxAndroid and the support-library classes. The other converted screens suggest that is already in place. The attach and reuse logic for the fragment, with its tag of `tag + filterId` and the retained fragment put back with `replace`, keeps the same behaviour. Only the names change.

Tests should pin down three things. Scrolling to within five rows of the end calls `loadMore`, and repeated scroll events during a load start only one fetch. With `filterId` 2 or 3, the second page calls the matching graduation-year or industry loader, while geo and the other filters keep their current loaders. Finally, `attach` still reuses a fragment whose filterId matches, and otherwise creates or re-attaches one by tag.